The breast-feeding editor is not wired into the shared appointment edit view model, so kind 6 records cannot be created, loaded or saved through it. It should work like the sleep, agenda and activity editors, with the start time written to and read from the record's real date field.

FeedingRecordSaveJob already copies the edit state into the holder's record. It casts holder.uiState.value to BreastFeedingEditUIState, and it stores zero durations and empty notes as null. Two things are wrong in this file. The name BreastFeedingEditUIState does not resolve to the state class, which is BreastFeedingRecordEditUIState. And the start time is assigned to record.startTime, while the loader now reads the record's date field, so the start time has to be saved to the same field or it won't round-trip. I'm importing the real class under the alias BreastFeedingEditUIState rather than renaming every cast, which keeps this file's body small. The holder's uiState, dao and noteRecord come from new kind-6 extensions on AppointmentEditViewModel in the feeding package. These follow the pattern the other kinds use.

Elsewhere, the view model needs branches for kind 6 in its initial state, load and save. The screen and the action file need imports for the moved extensions. The loader switches to the BabyDao properties currentChild and currentDevice. A test should save a new record and reload it. It should check that the start time survives the round trip and that zero durations and empty notes come back as 0.0 and an empty string.